Null-tolerant field comparisons in equals methods are spread over two helper spellings, ObjectUtils2.equal and ObjectUtils2.areEqual. Change and many other value classes mix them. Every equals method should rely on one standard null-tolerant equality helper, so readers stop wondering whether the two behave differently.

Change.equals compares id, approval, error and notice through ObjectUtils2.equal, and compares loading, deciding and factor with plain identity or primitive equality. Elsewhere the same job is done by ObjectUtils2.equal in some classes and ObjectUtils2.areEqual in others. Two names for one null-safe comparison is confusing. I intend to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is already the runtime's standard null-tolerant equality. That is better than picking one of the two local spellings, and it means one less homegrown utility to keep. It still needs a look whether the project already pulls in the Kotlin runtime.

In Change I import Intrinsics and replace the four object comparisons. The primitive and identity checks stay as they are. The same swap has to happen in every class that uses either helper. After that I should check whether ObjectUtils2 still has callers before removing anything. For tests, two Change instances with equal but distinct strings, and with null fields on both sides, should compare equal. Instances that differ in any of the compared fields should not.